The job that sends a trip status change to dispatch is out of step with the trip list that starts it. It carries the driver's user id where dispatch needs the moment the change happened, so a change that waits offline and syncs later loses its real time. It also updates the wrong screen state for the navigation leg, the loading and error display, the pending-change count and the inspection status. The job should take the trip list's own state and stamp each change, sent or queued, with the time it happened.

Right now `TransitionTripJob.execute()` reads `currentUserId()`, grabs a GPS fix, and builds a `TransitionRequest` from the status, that user id and the fix. For "enroute" and "onboard" it starts a pickup or dropoff leg through `beginTripLeg` on `legFlow`, `activeFlow` and `pendingFlow`. It then tries `api.transitionTrip`. A success reloads through `reloadDashboard` with alert and expense state. A rejection shows a toast and counts as sent. On a connection failure it inserts a `PendingTransition` with `driverId` and the fix, schedules a `SyncWorker` that needs a network, marks the trip's status locally, and refreshes the count through `refreshPendingCount`.

The main problem is the timestamp. Dispatch needs to know when the driver actually changed status, not who sent it. A change that sits queued until the phone is back in signal would otherwise be timed by whenever it finally syncs. So I take `Instant.now().toString()` once, at the start of `execute()`, as `occurredAt`. I use that one value for both the request and the queued row, so a later send matches what was tried now. `queuedAt` stays `System.currentTimeMillis()` because it describes the row, not the event. The `PendingTransition` fields become `toStatus`, `queuedAt`, `occurredAt`, `lat`, `lon` and `accuracyM`. The entity and its migration still need a look to confirm they match. `TransitionRequest`'s second argument also becomes this timestamp string.

The second problem is the state the job touches. The trip list item hands over `navTrip`, `navLeg`, `unlocatable`, `isLoading`, `errorMessage`, `tripsFlow`, `pendingCount` and `inspection`. Alert, expense and selected-tab state is not what it passes. So the constructor takes those holders, and the body calls `selectTripLeg`, `loadTrips` and `syncPendingChanges` with them. I considered keeping the old names and adapting at the call site, but the states really do mean different things, and mapping between them would only hide that. I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` runs `execute()`. That lets the row's handler launch it directly. The trailing `continuation` parameter is optional and unused by the body.

The GPS fix lookup lives in this file as a private `recentGpsFix`. It prefers `DriverLocationService.lastLocation` and falls back to `LocationManager`'s last known GPS fix. It returns null on a `SecurityException` when location permission is missing. A null fix leaves latitude, longitude and accuracy null in both the request and the queued row, and that must still go through. The existing ordering stays the same. The leg is selected before the send, so it begins even if dispatch rejects or the change gets queued. The pending count is refreshed only after the insert, so it includes the new row.

Other code has to follow. `OfflineQueue.transitionDao` must be reachable from here, so it stops being private. The handler in the trip list item must build the job with the new holders. Whatever sends queued rows from `SyncWorker` probably needs to read `occurredAt` and the renamed fields, and I still need to check that.

Tests should pin several things down. On a connection failure, the queued row's `occurredAt` equals the request's, and `toStatus`, `lat`, `lon` and `accuracyM` carry the attempted values. `pendingCount` reflects the inserted row, and the trip shows the new status locally. "enroute" selects the pickup leg and "onboard" the dropoff leg, even when the send fails. A rejected response queues nothing. A successful response reloads trips. `recentGpsFix` returns the service's fix when one exists and null when permission is denied.